Tapping a push notification, for example a "download finished" notice, does nothing on current Android versions. The notice's tap action is an implicit broadcast. From Android 8, manifest receivers no longer get implicit broadcasts. From Android 12, a PendingIntent must declare whether it is mutable. So the tap never reaches our receiver, and the app never opens the screen it should. Tapping a notice should reach the app's own receiver and open the right screen, such as the login screen when nobody is signed in.

PushNotificationHelper.show builds the content intent from an action string alone, the package name plus ".push.notification.action.clicked". It wraps that intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The intent has no package, so on Android 8 and later the manifest-declared receiver is skipped. Android 12 also requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the PendingIntent needs an explicit mutability flag. The smallest fix is to call setPackage(context.getPackageName()) on the intent and to OR FLAG_IMMUTABLE into the flags. The alternative is to register a receiver at runtime, but that only works while the process is alive, and a notice is often tapped after the app is gone. Immutable is enough because nothing fills in the intent later. The VdsAgent hooks around the call still get plain FLAG_UPDATE_CURRENT. That value only goes to tracking, so I leave it alone.

The test should check both conditions directly. After show with id 9 and a DownloadEntity in status "DLOK", the notification's saved intent must carry our package and contentIntent.isImmutable() must be true. It should then send the PendingIntent, idle the main looper, and check that the receiver actually ran. With nobody logged in, the next started activity should be LoginByPasswordAty. A host activity probably has to be running first, so I start ReloginManagerTest.HostActivity. The receiver's manifest entry still needs a look to confirm it matches the action string.